The checkout and order models describe the same things under different names depending on which mapper built them. A shipment's shop name, its chosen delivery option and the checkout totals each go by several names, and the order-detail conversion sends the applied coupon into a subtotal slot. Screens that show a checkout and an order side by side cannot rely on one shape. I want one consistent vocabulary for shipments, delivery options and checkout totals, used by both the checkout and order-detail paths. Screens and analytics should then read the same fields whichever source filled them.

Right now the checkout mapper fills a shipment with `shopName` and `deliveryOption`. The order-product mapper builds its chosen option from the carrier name and shipping method. The checkout totals mapper writes `totalItemsPrice`, `totalCouponDiscount`, `subtotal` and similar names. `MobileOrderDetailModel.toCheckoutModel` fills a different set: `merchandiseSubtotal`, `platformDiscount`, `total` and `totalAmount`. It also puts `appliedCoupon` into `subtotal`. So the order side and the checkout side disagree on the model shape, and the coupon code lands in a field that sounds numeric.

The cause is that the shipment, checkout and delivery-option models have drifted apart, with each mapper naming fields its own way. I'll settle on one set of names. For shipments that is `title` and `selectedDeliveryOption`. For checkout totals it is `basePrice`, `couponDiscount`, `discountedSubtotal`, `baseShippingPrice`, `shippingDiscount`, `shopShippingDiscount`, `grandTotalPrice` and `totalZalvaTorPointDiscount`. I'll point every mapper at these. I'll declare `ShipmentModel` next to the mappers that build it. It stays a nullable-by-default Parcelable data class, so that the checkout and order mappers can each fill only what they have. I could rename only inside the mappers and keep several aliases on the model, but that keeps two vocabularies alive, so I'm moving the model itself.

One constraint is parameter order. The order mapper passes the first fourteen shipment parameters by position. That makes the order from `id` through `totalSavings` load-bearing, and I must keep it exactly as the mapper expects. Renamed fields such as `title` sit inside that block, so the rename must not move them. Everything after `itemCount` is only passed by name, so that tail can be reordered freely.

I'm also adding `inStockItems` to the shipment. It filters `items` (treating null as empty) down to those whose `stock` defaults to above zero. `CheckoutModel.SKUDetail` builds the best-coupon request from it across shipments. The shipment comment notes that the checkout mapper gives unshippable items a stock of 0. The filter relies on that, so if a mapper's stock convention changes, the coupon request silently changes too. `SKUDetail` stays null when there are no shipments, which keeps "no shipments" distinct from "no items". `getShipmentProductIds` and `mapItemToProductId` are small helpers that pull product ids out; `getShipmentProductIds` skips items without one, while `mapItemToProductId` returns null for them. `state` is annotated `@RawValue`, so parcelling relies on `OrderState` being writable by `writeValue`. I'd like to confirm that before trusting a round trip.

Other code must follow the rename. The checkout totals mapper and `toCheckoutModel` need the new argument names, and the checkout mapper now passes `notShippable = null` by name. `DeliveryOptionModel` keeps its JSON-aligned field names so the Gson copy still fills it. Every screen, adapter, data-binding layout and analytics call that reads `shopName`, `deliveryOption`, or the old checkout field names probably breaks at compile time or in binding expressions. Those need a sweep, and layouts especially, since binding errors surface late.

Tests should pin several things. The checkout shipment mapper should put `shopName` into `title` and the selected option into `selectedDeliveryOption`. The order-product mapper should produce a `selectedDeliveryOption` with the carrier name and the shipping method as `optionType`. `inStockItems` should drop zero-stock items and handle null `items`. `toCheckoutModel` should put the coupon into `appliedCoupon`. It should keep `totalPrice` and `grandTotalPrice` equal, and leave `totalZalvaTorPointDiscount` null when payment is null. A Parcelable round trip of a shipment with a state set would also be worth having.